Our numeric string helpers are hard to read at call sites: the call that returns a float is called a generic "parse number", and other helpers use mixed names for similar work. Callers should read by result type, so the reader can see whether they get a float, int or double without opening the helper.

In this popup, the min and max lucky-coupon counts are parsed with NumberParser.parseNumber, which returns a float, and then truncated with toInt() for the labels and the bar offset. The confirm check compares the parsed input against minCount. If the value is below minCount, it shows a toast and returns before any server call. The float result is what these callers want. The problem is that the name "parseNumber" hides the type, while siblings elsewhere, such as parseProgress, parseRatio and toDouble, each name a purpose or use a different verb.

I plan to name the float parse parseFloat here and at every other caller, rather than keep aliases. Aliases would leave two names for one behaviour. Because this is a rename, parsing has to stay the same: empty and malformed strings must still give the same fallback, and so must decimals like "12.8". That matters for maxCount, which has no empty-string default here, unlike minCount, which falls back to "1". A test should pin down that fallback, truncation toward zero, and the confirm comparison right at minCount. Other callers and imports also need updating.